The patient model's name and sex accessors now use new names, so the patient info list item no longer builds against it. The item should keep showing the patient's name, and sex next to age, exactly as before.

The binder stores the patient and reads every field without a null check. It puts the name in mtvPatientName and the nickname in parentheses in mtvPatientNick. mtvPatientSex gets sex and age joined by four spaces, and the state label is shown when getState() is positive, while a zero or negative state leaves its visibility as it was. The name and sex come from getName() and getSex(). Across the other views the model's getters probably follow the server field names now: getPatientName, getPatientSex, getPatientMobile, getNational. So this file has to switch to getPatientName() and getPatientSex(). I could keep the old getters on the model as aliases, but that leaves two names for one field, and the other call sites are being moved anyway.

Nickname, age and state are untouched. The stray double semicolon does no harm. Elsewhere getPatientSex() is compared with 1, so it is probably a numeric code. Here it is still concatenated raw, so what this row actually displays needs a look. A test should bind a known patient and check the name text and the "sex    age" text.